Two of the action-list helpers on a workflow state action build their items wrongly. When I add a "clear state action execution log" item, it never finds its target action, because it passes the action's name where the item looks up the action's keyword. The helper that fills a business field with a given value builds a justification-filling item instead, so the value is never written. Both helpers should produce items that do what their names promise, so workflows built through them behave as declared.

In `StateActionDefinition`, `addItemClearStateActionExecutionLog` adds a `WorkflowActionClearStateActionExecutionLog` item with two parameters: "stateKeyword" from the target's state record, and "actionID" from `getStateActionRecord().getName()`. The comment there even says the parameter carries the name, not the keyword, but the item resolves the target by state keyword plus action keyword. So any action whose name differs from its keyword is never matched and its log is never cleared. I'll pass `getKeyword()` instead and rewrite the comment to say the target is found by state keyword and action keyword. I'm not changing the item so it resolves by name. Keywords are the identifiers used elsewhere, and the tests look actions up by keyword too.

The fill-field helper further down creates its item from `WorkflowActionFillBusinessFieldWithJustification`, which looks like a copy-paste from the justification variant. It should use `WorkflowActionFillBusinessFieldWithValue`, which means adding that import. The rest stays as it is: rollback is still false, so a fill error doesn't fail the list, and blank field names or values are still left out instead of stored as empty parameters. I should still check that the value action reads the same parameter names this helper writes, "fieldName" and whatever key carries the value.

For tests, the new `WorkflowActionTypesTest` runs each action type through the order workflow fixtures. It should cover two things. First, clearing the execution log of an action whose name and keyword differ, so that the action becomes available again. Second, a fill-with-value step that ends with the business field holding the literal value rather than a justification text.